When the photo-open command fails on the client, it sends a coloured chat error: red for an invalid UUID or a failed image open, orange when the image is not ready yet. Each message builds the same translatable text twice just to get a style to colour. Colouring the message should not need that duplicate, and the result should look the same as now.

Right now each of the three error messages calls class_2561.method_43471 with its translation key. It then calls method_10862 with a style taken from a second, separate method_43471 call on the same key. That style is read with method_10866 and recoloured with method_36139: 0xFF0000 for "photochat.error.invalid_uuid" and "photochat.error.image_open_failed", 0xFF8800 for "photochat.error.image_not_ready". The second text object is thrown away, so I'm only paying for an extra allocation and repeating the key in a way that could drift if someone edits one copy and not the other.

I'll switch each message to method_27694 with a lambda that recolours the message's own style. The networking code already uses this form for the clickable "click_to_see" text, so it matches the rest of the project. Both forms start from the same fresh text's style, so the result should be identical. The colours stay exactly the same. A check should confirm that each of the three messages still renders in its intended colour, and that the invalid-UUID path still writes its log entry and the not-ready path still logs its warning.